The intent builders in the activity classes still refer to the old support-library types, android.support.v4.app.Fragment and ActivityCompat. The project is moving to AndroidX, and these references block a clean build against it. Builders launched from a support Fragment or an Activity must keep working on the new libraries.

InviteLinkIntentBuilder in RTInviteLinkActivity_ keeps a field typed as the support-library Fragment, next to a separate fragment_ field of the plain Fragment type. When startForResult has an Activity context, it calls android.support.v4.app.ActivityCompat.startActivityForResult. Once the project depends on AndroidX instead of the support library, those fully qualified names no longer resolve. The same pattern appears in the other builders, such as RTBuddyRequestActivity_, RTChatSelectActivity_ and the settings activities.

My fix is a one-to-one package swap: androidx.fragment.app.Fragment for the field and androidx.core.app.ActivityCompat for the launch call. Launch behaviour, request codes and options stay the same. I keep the fully qualified names, as the file already does, because the short name Fragment is already taken by the other field's type. I still need to check any constructor or caller in this file that passes a support Fragment and retype it. I also need to confirm the builder base class accepts the AndroidX type. A compile check, plus starting an activity for result from an AndroidX fragment and confirming onActivityResult reaches that fragment, would cover it.